The Panchangam screen has two problems. On devices set to a locale with non-Latin digits, such as Arabic or some Indic locales, the first request for today's date sends digits the server cannot read, so nothing loads. A malformed response can crash the screen. An empty or unparseable response can also leave the previous day's thidi in place. The screen should always request today's date in a form the server reads. A bad reply should show no stale day and should not crash.

Today PanchangamActivity builds the initial date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). In a locale whose default digits are not ASCII, this produces a string the server probably cannot parse. Pinning the format to Locale.ENGLISH keeps the pattern and gives Latin digits. I prefer that to normalising digits afterwards. The fragment builds its date the same way and needs the same fix. In the request-type 19 branch, new Gson().fromJson is called with no guard, so a JsonSyntaxException escapes the callback. A null or empty body makes fromJson return null. In that case the thidi field keeps whatever an earlier response set, and the tabs would show a stale day.

I will set thidi to null before parsing, wrap fromJson in a catch for JsonSyntaxException, and let the existing null check on thidiDetails skip the assignment. The fragment needs the same clearing, and the horoscope screens should also catch JsonSyntaxException. Tests should cover these cases. Under an Arabic default locale the first request must still carry ASCII digits. A malformed body must not throw. After a good response, an empty one must leave thidi null.